A decimal whose divisor is -1 is mishandled. Building one from a base and a divisor of -1 does not give the negated base, the way any division by -1 should. Adding or subtracting such a value and one whose negative divisor means multiplication gives wrong results, with the sign wrong. Both paths should yield the mathematically correct value, consistent with how the class reads a divisor of -1.

In `setValue(long base, int divisor)` only a divisor of 1 takes the shortcut to `setValue(base)`. A divisor of -1 falls through to the general scaling path, which probably does not treat it as plain negation. Since value = base / divisor, the fix is to take the same shortcut for -1 and pass `base * divisor`. That covers both ±1 in one line. `base * -1` overflows only for `Long.MIN_VALUE`; I should check what the existing code does there.

In `addSubtract` the exact-combine branch needs the two divisors to share a sign and one to divide the other. -1 divides every negative divisor, so a -1 value paired with, say, -10 enters that branch. But the other negative divisors mean multiplication, while -1 means division by -1, so scaling the bases as if -1 were a multiplier by 1 loses the sign. Special-casing -1 inside the scaling arithmetic would tangle the formula. Letting -1 combine only with another -1 is simpler: -b1 ± -b2 = -(b1 ± b2), so the same-divisor arithmetic holds. Every other pair involving -1 falls to the general path. Tests should cover construction from (b, -1), -1 with -1, and -1 against a multiplying negative divisor and against a positive divisor, in both addition and subtraction.